The side menu of the main screen only offers Dashboard, Prescription, Medical History, Communication, Payment, Today's Availability, View Dashboard and Logout. Doctors have no way from the menu to reach their consultations, expired consultations, earnings, ratings or profile, nor the registration, change-password and help screens. Those screens are only reachable by launching them directly.

The menu should list all of them before Logout, which stays last. Each entry should open the right screen with a matching title. The existing entries and the logout confirmation must keep working as before.

Right now the drawer is a fixed list of eight labels, and the row index is passed straight to the host's onNavigationDrawerItemSelected. The host handles positions 0 to 7. Positions 0 to 6 swap a fragment into the container and set txt_hometitle. Position 7 is Logout: it leaves the current fragment and title alone and shows a confirmation dialog, and logOut1 runs only from that dialog's listener. Nothing beyond 7 is handled. That is why RecentFragment, RecentOrderFragment, PaymentFragment, RatingFragment, DoctorProfileFragment, CompleteRegisterActivity, ReseatPasswordActivity and ContactUsActivity cannot be reached from the menu. The tests cover ContactUsActivity only by setting it up directly with Robolectric.

Logout should stay the last row, so the new rows go between View Dashboard and Logout. The obvious way would be to renumber Logout in the host to the new last index. I would rather leave the host's meaning of 7 untouched, since its logout branch and documented contract depend on it. Instead I add host positions 8 to 15 and give the drawer a small table from row to host position, with Logout mapping to 7. The host's doc comment needs updating to say this.

Positions 8 to 12 load fragments with the titles "Consultations", "Expired Consultations", "Earnings", "Ratings" and "Profile". The profile fragment is built through DoctorProfileFragment.newInstance and probably needs a "pageNo" argument of 4 so it opens on the right page. Positions 13 to 15 start the registration, change-password and help activities. Any other value should still change nothing.

In MainScreenTest, the drawer test extends both arrays to twelve fragment sections and titles. It keeps walking them in reverse, so every row is checked against a screen that differs from the one before. It then clicks rows 12 to 14 and checks the class name of the next started activity on main against CompleteRegisterActivity, ReseatPasswordActivity and ContactUsActivity in turn. After that it still expects Back to return to the dashboard. The logout test moves from drawer(7) to drawer(15), which confirms that the last visible row still reaches the dialog at host position 7. The help test should open ContactUsActivity through drawer(14) and startNext, instead of constructing it, so the menu path itself is exercised.

ProfileTest probably wants the same treatment. It would get its own MainActivity and drawer helper and open registration via drawer(12) rather than building CompleteRegisterActivity directly. Once the screen comes from the signed-in flow, the test should check the phone field it is filled with and clear name and email before running the field checks, rather than seeding a phone through Gson. I'll need to look at whether other tests pick drawer rows by number and would now land on a different entry.